The preview player test only checks that the page counter reads "1 / 3" and that the right preview id reaches the server. A broken layout would still pass: a zero-size pager, a missing page picture, or an audio button that covers the whole page. The test should also confirm that the picture fills the screen and that the audio button is visible and small, layered over it.

Right now the test opens PreviewPlayActivity with preview_id 9. It waits for the "1 / 3" text and checks that the show request body contains "9". Nothing in it looks at how the screen is laid out, so a layout regression would slip past. Other screen tests in this round, such as the learning chart and report screens, use the shared assertSeen helper from ServedScreen. I'll use the same helper rather than hand-writing checks on visibility and size, so all the tests measure "in view" the same way. These views have no text to compare, so I pass null for the expected text.

After the counter appears, I assert that the viewPager is seen and that its first child, the current page, is seen too. That proves a page was actually laid out and not just counted. I also assert that btnAudioPlay is seen. To catch the audio button wrongly filling the screen, I compare areas: ten times the button's width times height must still be less than the pager's width times height. That ratio is loose enough to survive small layout tweaks and still fails if the button grows to cover the page. I'll also update the class comment to say the pages are checked in view.